The server-side request spec can't supply several values the server message builder now needs. These are the transmission mode, processing option, module version, registration auth data and its extension, the encryption flag and trailer data. It also only accepts request data as a LinkedHashMap, while callers pass a plain HashMap. The spec should accept any HashMap and pick up these optional keys: "pos_mode", "proc_opt", "module_ver", "auth_data", "auth_ext_data", "encrypt_yn" and "trailer_data". When a key is missing, its value should be empty, not an error. Without this, server requests can't carry the header and encryption information.

Today ServerSpec holds its input in a LinkedHashMap field and InitData only takes a LinkedHashMap. SetData_Common, SetData_REG and SetData_TRADE copy known keys into byte-array fields. SetData_Common fails when busi_cd is absent. SetData_REG turns a missing busi_no into an empty array, and SetData_TRADE does the same for tx_type. Nothing reads pos_mode, proc_opt, module_ver, auth_data, auth_ext_data, encrypt_yn or trailer_data, so a subclass has no way to reach them. The server request builder now calls InitData with its request map and reads the pos_mode and encrypt_yn values while framing the header. It needs those values and an InitData that takes a HashMap.

For the map type I widen both the field and the InitData parameter to HashMap. LinkedHashMap extends HashMap, so any caller still passing a LinkedHashMap keeps compiling and working. Nothing here relies on insertion order, because every value is looked up by key. CatSpec is moving to HashMap the same way, so both spec families take the same kind of map.

The new values are all optional, and none has a length limit I can enforce here. I fill each one through util.stringToByteArrary on inMap.get. A missing key comes back as an empty array, so I don't copy the longer null-check pattern around busi_no and tx_type. The fields go where their data belongs. The header values go in SetData_Common, the auth data in SetData_REG, and the encryption flag and trailer in SetData_TRADE. In Common I put them before the busi_cd check, so they are filled even when that check fails. I expose them through protected getters, in line with the existing accessors. The note on inMap says the byte fields outlive ReleaseSpec, and these new ones will too.

One edge case needs care. A field whose SetData_ step never runs for a given request type stays null, not empty. The builder does `.length` on the pos_mode value, and it builds a String from the encrypt_yn value for request types 3 and 4. I think those types pass through the Common and TRADE paths, but the mapping still needs a look. The builder also treats anything other than "N" or "n" as encrypted. With an empty encrypt_yn, that choice comes down to the builder's comparison, so the caller has to send the flag explicitly. Other ServerSpec subclasses that pass LinkedHashMap should still compile, but callers of InitData across the project still need to be checked.

A test should feed a HashMap without any of the optional keys. It should check that each getter returns an empty array, and that the result still depends only on the required keys such as busi_cd. A second map with all the keys present should give byte-for-byte matches after the right SetData_ path runs. A LinkedHashMap should still be accepted. The values should still be readable after ReleaseSpec.